The account and one-key login code uses inconsistent names for the same concepts: ShanYan is spelled two ways, channel and WeChat login entry points use navigator-style or ad-hoc verbs, and the ShanYan login fragment reads LoginActivity's phone number and protocol info through explicit getter calls. The helpers and their callers should follow one consistent naming convention, and the ShanYan login screen should keep working exactly as it does now.

Right now LoginShanYanFragment casts its host to LoginActivity and calls getShanYanPhoneProtocolName, getShanYanPhoneProtocolUrl and getShanYanPhoneNumber. The WeChat button handler reports the "PasscodeLogin" click and then, if a context exists, calls AccountLoginHelper.startWechatLogin. The WeChat entry point on AccountLoginHelper is being renamed to loginWithWeChat, and the ShanYan values on LoginActivity should be read in idiomatic Kotlin property form. Other files get matching renames at the same time, such as ShanyanHelper to ShanYanHelper and ChannelNavigator.enter to ChannelHelper.setChannel, so each call site has to follow the new names or the module won't build.

I'm keeping this a mechanical rename rather than restructuring the fragment. The null-activity guards in getProtocolName and getProtocolUrl stay as they are, so a detached fragment still gets an empty string instead of a cast failure. The two places that read the phone number still cast without a guard, matching the comment that the host is assumed to be a LoginActivity. The span logic that skips bolding when indexOf returns -1 is also untouched. I still need to check that LoginActivity actually exposes these values under the property names, and I need to search for any other callers of the old AccountLoginHelper method.

A test should confirm three things. The fragment renders "本机号码 <number> 登录" with the number taken from the activity. Protocol name and URL fall back to "" when the fragment has no activity. Tapping the WeChat button still reports the click and starts the WeChat login.